The ride screens tests spend a separate test on the rule that a note of only blanks cannot be sent. That test builds its own host and note screen just to check the submit button's enabled state. The same note screen is already driven end to end where two notes are written on a ride and one is edited. The rule should be pinned inside that flow instead, with no loss of coverage, so the suite builds fewer screens.

Today blankNoteCannotBeSent builds a LegalConfirmActivity host and has its presenter open the note screen for "itinerary-1". It then types "   " and asserts that submit is disabled, then types a real note and asserts that submit is enabled. twoNotesAreWrittenOnARideAndOneIsEdited opens the same NoteAddActivity from a signed-in host, finds add_container, and clicks submit after setting each of two notes. It never checks the enabled state, so it only works if submit happens to be enabled. The same idea runs through the other test classes: the stand-alone DMS and VIN checks in BikeAddFlowTest and the settings-button check in NavigatorScreensTest are each being moved into the flow test that already reaches that screen.

My plan is to remove the separate test. In the flow test I set the content inside addBar to blanks, settle, and assert that submit is disabled. Then, for each real note, I settle after setText and assert that submit is enabled before clicking. Settling after setText matters because the enabled state probably updates through the looper in PAUSED mode. The blank case comes first and no click follows it, so the note count and the edit steps later in the test are unchanged. I should check that the imports for assertFalse, assertTrue and TextView are still used, since this test now relies on them.